The board screen keeps a shared flag whose name says the opposite of what it means. It is set once a result has been shown and cleared when a new game starts. Yet it reads as "a game is in progress", so checks like "only save if not in game" look backwards and invite wrong fixes. Other classes read the same flag to stop the clock, block moves and pause the engine. I want the flag named for what it records, so every condition reads correctly. Nothing the player sees should change.

Today ChessCanvas has a public static boolean, inGame. In finishGame it starts out false. The first call per game sets it to true, switches screenState to 4, stores the message code and applies the rating. It goes back to false in initSession when a session needs saving, in resetForNewGame, in the menu branch that starts over, and in the static reset near the palette setup. So true means "a result has been shown". The name says the reverse, and the comments have to work around it. The menu code even declares a local hasGame as !inGame, and the comment above it explains that hasGame is true while no result has been shown.

Every reader of the flag treats it as "game finished". The autosave into slot 10 only happens when history is non-empty and the flag is false. The action menu drops to two entries when it is set, and the cursor wraps at 1 instead of 2. The menu key opens screen 101 or 110 depending on it, and so does the path at the 2–9 screen range. The three-second board message is only started when it is false. In the other classes, GameController.step skips engine work when it is set, the move handler in Chess returns early, and GameState stops ticking clockSeconds. None of this is wrong. It is just hard to read.

I could invert the value and keep a name like inGame with its literal meaning. That would mean flipping every assignment and every read: the static initializer, the three reset sites, finishGame's guard, the menu branches and the checks in the other classes. It would also need care about the starting value, since a fresh canvas should count as "not over". One missed negation would quietly break the result screen or the autosave. Renaming to gameOver keeps every truth value exactly as it is and only changes the word, so the logic cannot drift.

Because the field is public and static, it is referenced from GameController, Chess and GameState as well as from inside the canvas. All of them must change together. Removing the old name rather than keeping an alias means the compiler reports any reference I miss. The Javadoc on finishGame mentions the guard by name, so it needs the new name too. The hasGame local can stay. It is now simply !gameOver, which reads naturally, and its explanatory comment still holds.

There are no new edge cases, since values and conditions are unchanged. I will still reread the spots where a negation sits next to other terms: the promotion path's check of isSideToMove, !gameOver and messageUntil == 0L, and the autosave condition. The goal is that the rename kept the negation on the same operand. The ternaries that pick the cursor limit keep their operands in the same order.

A test should pin down behavior across the rename. A finished game shows screen 4 and adjusts the rating only once, even if finishGame is called again. No autosave is written after a result. The clock stops counting and human moves are ignored after the end. The menu key opens 101 after a result and 110 before one. Starting a new game clears the state so that moves, the clock and the board message work again.